The identity text-menu modifier can't say what entries it contributes. A floating action-mode text menu that asks a modifier for its entries gets nothing usable back. The identity modifier should answer "no entries" by default and also be able to carry a supplied entry set. That way menus built from it behave consistently.

ActionCallback is the identity Modifier. Today it offers only its toString, which returns "Modifier", plus whatever else the class already has. Nothing on it answers the no-argument call that SectionedMenu uses to obtain a text menu's entries, so the identity case has no defined answer there. I want ActionCallback to hold an optional Function0 supplier. A no-argument constructor delegates with null, and invoke() returns the supplier's result, or null when none is given, meaning there are no entries. I prefer a nullable supplier over a shared empty MenuItemGroup because null states "none" without building objects. It also keeps existing no-argument construction working.

Alongside this, MenuAction now extends a common ActionMenuEntry base. There is also an ActionModeHolder session type and a MenuItemClickHandler that runs an entry's handler with the menu's sections. Callers of invoke() probably need checking for null handling. Tests should confirm that the default instance returns null, and that a supplied function is called on each invoke with its result returned unchanged.